The common-problems screen no longer compiles against the current ImmersionBar and SmartRefreshLayout libraries. It still imports the old `com.gyf.barlibrary` and `com.scwang.smartrefresh` packages. It also calls adapter, refresh-layout and status-bar methods through short, unclear names that don't match the libraries' public APIs. Its injection call and immersion hook no longer line up with the base activity either. The screen should build and behave as before: it shows the fixed question list, supports pull-to-refresh with no load-more, opens the detail page on tap, and uses a transparent status bar with dark text.

This activity shows a hard-coded list of common questions. In `initData` it adds several empty `AddressLabelBean` entries to `mDatas` and hands them to the adapter. In `initListeners` it registers itself with the refresh layout, turns off load-more and builds a `QuestionIndexAdapter` with null data. It then registers itself as the row-click listener and wires up the RecyclerView with a linear layout and a spacing decoration. A tap starts `ProblemDetailActivity` with no extras. A refresh just ends the refresh at once. Every library interaction goes through names like `adapter.a`, `smartRefreshLayout.s`, `h()`, and the interfaces `j_2` and `d_2`. I can't tell what each does from the name alone, and they don't exist in the libraries we now depend on.

The cause is the move to the newer library packages, `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. The other activities in this sweep (the compare list, exchange records, news list) are being moved the same way. I'll map each unclear call to its real counterpart by what it does here:
- The data setter becomes `setNewData`.
- The listener registrations become `setOnItemClickListener` and `setOnRefreshListener`.
- Disabling load-more becomes `setEnableLoadMore(false)`.
- The refresh completion becomes `finishRefresh`.
- The callbacks become `onItemClick` and `onRefresh`.
- The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`.

I could keep thin wrappers with the old short names around the new APIs. That would keep the unclear names alive and leave this screen out of step with its siblings, which are all moving to the named APIs directly.

This screen only needs the plain refresh listener, not the combined refresh-and-load-more one the paged lists use. Load-more is disabled, so `onRefresh` needs a single `finishRefresh`. That differs from the exchange-records screen, which ends both load-more and refresh on every result. The refresh here still reloads nothing; the list stays the fixed set from `initData`. That is existing behaviour and I'm leaving it alone.

Two hooks tie this class to the base activity. `initSwipeBack` currently calls `ActivityInjector.inject(this)`; the sibling screens are switching to `activityComponent.inject(this)`. That field probably lives on `BaseActivity`, so I need to confirm it exists there and that its component declares an inject method for `CommonProblemActivity`. Likewise, the overridden `needCustorm` becomes `isImmersionEnabled`. The `@Override` will only compile if the base class renames the hook too, so I'll check that change is part of the same sweep.

The adapter is created in `initListeners` but filled in `initData`. That ordering works only if the base class calls `initListeners` first. I'm not changing the ordering, but I want to check it rather than assume it, because `setNewData` on a null adapter would crash on open. `setNewData` must also still accept the list and replace the initial null data, as the old setter did.

A test, or at least a manual pass, should check these points:
- The screen opens with the expected number of question rows.
- A pull-to-refresh gesture ends cleanly without a spinner stuck on screen.
- A load-more gesture does nothing.
- Tapping any row opens the problem detail screen.
- The status bar is transparent with dark icons.
- The title still reads "常见问题".
- The project compiles with the old library packages gone from the classpath.